The user model class carries an unexplained "2" suffix, and every place that handles users has to spell it that way. Please give it the plain name without the suffix so the user-handling code reads cleanly. Behaviour must not change.

Right now this helper imports UserInfo2. When it initialises the user table, it walks UserDao.getInstance().getUsers() and holds each entry in a UserInfo2 variable. UserDao itself is typed on UserInfo2: its users list, the default entry built in its constructor, getUsers() and saveUser(). UserInfoActivity also casts list entries to UserInfo2.

I'm renaming the class in place rather than adding a subclass or alias, because that would leave two names for one type. Since it is only a rename, the helper, UserDao, UserInfoActivity and the model file all have to switch together or the build breaks. The helper's loop keeps its logic and only changes its element type. Other references, such as UserInfoAdapter, still need a look.

One edge case matters. The class is Serializable with no serialVersionUID, and the class name is part of the serialized form. Any stored serialized copies would probably stop reading back, so I need to check whether any exist. A test should confirm that the project compiles and that user-table initialisation still sees the default user entry.